The app's "myQualifications" link (我的资质) has no test coverage. We need a test showing that when a freshly signed-up user follows that link, the qualifications screen opens. Its 待提交 (to-submit) tab should then show its empty view once the list has loaded. This matters because a new user has nothing to submit, and a broken redirect or a tab that never settles would go unnoticed.

The certification tests already sign a user up against the test server. They open screens with the helper `open` and poll with `waitFor`, as the 芝麻认证 test does when it waits for its toast. Nothing yet drives the "myQualifications" route through `RedirectActivityUtil.redirectActivity`. I'll sign up a fresh number, 13800000100. I'll start the redirect from a bare Robolectric activity with the payload `{"indexTab":0}`, let `Screens.awaitScreen` pick up the started intent, and open `MyQualificationsActivity` from it. Going through the redirect rather than starting the activity directly is the point, because that is what the app link does.

To check the empty state, I'll find the `SubmitQualificationsFragment` among the activity's fragments and take its `hnErrorLayout`. I'll wait until that view is VISIBLE, then assert it. The list arrives asynchronously, so an immediate assertion would race the request. I'm taking the new number from the 138000001xx range. The purchase-list tests probably need their numbers moved (to 13800000098 and 099) so fresh sign-ups don't collide across tests. The test should pin down that index tab 0 lands on 待提交, and that an empty server response shows the error/empty layout rather than leaving it hidden.